Several classes reach the application context through `com.blankj.utilcode.util.j0_2.a()`, an unclear name that hides what it does. Switch these call sites, including the empty-status-message fallback in `CallLiveData`, to the library's readable application accessor. Behaviour stays the same and the code becomes readable and maintainable.

Today `CallLiveData` handles a raw response whose status message is empty by calling `j0_2.a().getResources().getString(...designstandard_failed_to_parse_data)` and wrapping the result in a `BaseException` inside a `Result2.ErrorResult`. It imports `j0_2` only for that one use. The name `j0_2` and its method `a()` say nothing about their purpose, even though all they do is return the application. `ErrorMessages`, `CallbackObserver`, `ErrorMappingObserver`, `TopUpAdapter`, `BiometricPayWay`, and the image and voice message contents use the same pattern.

Two fixes come to mind: a local helper, or routing everything through `ErrorMessages.getParseErrorMessage()`, which returns the same string. Instead I change the import to the library's named `Utils` class and call `Utils.getApp()` in place of `j0_2.a()`. That keeps each call site's structure and behaviour unchanged. The fallback logic and the non-empty branch stay as they are. I still need to check the remaining files for any other `j0_2` imports. A test should check that an empty status message yields an `ErrorResult` carrying the localized parse-failure text, and that a non-empty message is passed through unchanged.